Asking TIAOptions for the suggested event start time currently overwrites the stored selected date's hour and minute as a side effect. Reading the start time should leave the selected date alone, so repeated calls and other readers of selectedDate keep seeing the date the user picked.

Right now getSelectedDateEventStartTime rounds the current time up to the next half hour and writes the hour and minute straight into the selectedDate field. The field is then handed back. The caller gets the right value, but the options object's selected date has quietly changed. Anything that later reads selectedDate sees a time the user never chose. When the 23:45 case rolls hour 24 over under a lenient Calendar, the stored date even moves to the next day.

The smallest fix is to clone this.selectedDate at the top of the method into a local that shadows the field. The rounding logic then stays untouched and works on the copy. I prefer this to making callers copy first, because the method's contract should not depend on its callers. The doc comment needs to say it returns a copy. A test should check that the field is unchanged after the call, including across the midnight rollover, and that the returned value is still rounded correctly. Call sites probably need a look, in case any relied on the old mutation.